The classify wallpaper screen no longer builds against the current preview, video browser and head image browser entry points. Several of its calls use argument names that the callees probably do not declare, and the way it reads the adapter's list and the name of its paging loader do not fit what surrounds it. I want the screen to compile again and to behave as it did before. Tapping an item should still open the right viewer at the tapped position with the same source code. Tab switching, refresh and load-more should keep working.

Today initListener builds a dataList from the adapter and branches on classifyType. Partition and ranking taps go to CommonUtil.toImageViewPreviewActivity with named arguments currentIndex, previewSource and isClickWallpaper. Ranking items whose wallpaperType is not 1 go to VideoBrowseActivity.launcher.start with named arrays and currentIndex. Types 3 and 4 go to HeadImageBrowseActivity.LAUNCHER.start with named arguments that include imageSource 4 or 5 and isClickHeadIcon false. Paging runs through a private loadData that is called on tab change, on refresh, on load-more and from loadContent.

The problem is that these names probably do not match the declarations the callees have now. Elsewhere, the same preview helper is called with position, type and isAd, so that is the parameter set I use here: position gets pos, type gets 2, isAd gets false. For the two launchers I do not rely on named parameters at all. I pass the arguments by position, in the order the existing call already uses. For video that is context, video URLs, cover URLs, ids as strings, then the index. For head images it is context, image URLs, ids, index, source and the boolean. Sibling code already calls VideoBrowseActivity.start positionally in that order. Before I settle this, I still need to check the launcher signatures, because positional arguments only work if the declared order matches. If the three string arrays are swapped, it still compiles and quietly shows the wrong media.

I could also rename the parameters in the launcher declarations to fit this file. Other screens already call these entry points, though, and changing the declarations would ripple into every caller. Adapting this call site is the smaller move.

The adapter list read changes from getData() to the data property, probably because that is how this adapter type exposes its items. Elsewhere a different adapter is read through getData(), so this is not a uniform rule and depends on each adapter. I also rename loadData to loadPage and update all four callers: the tab listener, loadContent, onRefresh and onLoadMore. My guess is that the old name clashes with a member inherited from BaseActivity. I need to confirm that, because if it were an accidental override, behaviour would have differed before. The body does not change. It still decides isLoadMore from page != 1 before the coroutine starts, so page 1 replaces the list and later pages append.

Some edge cases stay as they are. The three video arrays come from one dataList in the same order, so index pos lines up in all of them. The tab id is still parsed from the tab tag with toInt, and that throws if the tag is not numeric. The 500 ms delayed scroll-to-top after a tab reload is untouched, and so is the hasLoadedInitialData flag. With a null adapter, dataList falls back to an empty list, so any index would be off the end. In practice a click listener only fires on a real item.

The first thing a check has to show is that the module compiles. After that, the behaviour to pin down is this. A type-0 tap opens the image preview at the tapped index with type 2 and isAd false. A ranking tap with wallpaperType 1 does the same, and any other ranking tap opens the video browser on the tapped video with matching cover and id. A type 3 tap opens the head browser with source 4 and a type 4 tap uses source 5, both with the boolean false. Switching tabs, pulling to refresh and loading more should all still request the right page, and only page 1 should replace the list.